The removed-by-moderator review label builds its 1 dp neutral-border stroke through the opaque helper `xw.a`. Other composables build the same stroke the same way. The border should come from one clearly named stroke builder, so the code is readable and consistent across screens.

Today the label passes a `Surface`-style call a border produced by `xw.a(Dp_constructor_impl(1), neutral border color)`. What that helper returns is only clear from context: a `BorderStroke`-typed value in one caller and `ww` in another. Its name says nothing. The same pattern shows up in the star filter, the new-card button, the wishlist item, the photo delete button and the text field. So I want every one of them to go through `ComposeJvm.BorderStroke_cXLIe8U`, which takes the same width and color. That keeps the swap mechanical, and the arguments stay identical. I'm not introducing a local wrapper, because the other files already switch to this shared entry point.

In this file the only change is that one call. The shape, surface color, zero defaults, content lambda and the `(dirty & 14) | 12582912, 56` flags stay as they are. I still need to check that `ComposeJvm` is imported here and that `BorderStroke_cXLIe8U` returns the type the surface call expects. A rendering test should confirm that the label still draws a 1 dp border in the neutral border color.